In the flow inform list, recycled rows sometimes show stale content from an earlier item. They can show old time, type, car or driver text, a leftover driver icon, or tap targets on the driver name or head image that act for a different entry. Each row should show and respond only to its own item's data, however the list scrolls.

In FlowInformAdapter, updateRowState already assumes the view holder is reused, so it hides rowLayout, timeText and typeText before the branches show what they fill. Hiding is not clearing, though. When a later row's branch makes timeText or typeText visible again without setting every field, the old text comes back. The same goes for carText and driverText, which are never reset here. driverText can also keep a compound drawable and a click listener from the previous binding. In the branch where there is no user, headImage gets the default moren_icon, but any listener set for a real user in the other branch stays attached, so a tap on a placeholder avatar could open the wrong person.

I plan to reset state at the point where the code already resets things. At the top, I clear the texts, remove driverText's drawables and listener, and mark it not clickable. In the no-user branch, I null headImage's listener and turn clickable off. The alternative is to add an else to every conditional branch, but that is spread out and easy to miss for new branches. A test should bind a row with a user and driver info, then rebind it to an item with neither, and check for empty text, no drawable and no click handling.